The pushed-content requester is built on an in-project HTTP layer whose request and response types have unclear names such as HttpResponse2, and the timeout handler depends on a similar in-project base. This layer duplicates what the standard async HTTP client library for Android already provides. I want the pushed-content requester to run on that library's synchronous client, with callers passing the library's response handlers. It should keep applying the proxy before each request, so pushed-content fetches behave as they do today.

Right now PushedContentRequester extends BaseHttpRequester. Its static post and get take a RequestParams callback, and its sendRequest override returns HttpResponse2. Before the request runs, the override applies the proxy through RequestProxyHelper.applyProxy on the inherited this.httpClient field, using a fixed URI. Errors from building that URI are logged under "HttpRequester". The base classes look like an in-project copy of the loopj client. I'm moving the class onto com.loopj.android.http.SyncHttpClient rather than AsyncHttpClient because pushed-content requests probably should stay synchronous on the caller's thread. The companion TimeoutHttpHandler moves onto AsyncHttpClient in the same way and now overrides sendRequest instead of executeRequest.

The override has to match the library's protected sendRequest exactly. That means it returns RequestHandle and takes a ResponseHandlerInterface. The String argument is named userAgent here, but the library probably treats it as the content type; that needs a look before I rely on it. The library keeps its client private, so the proxy call has to use getHttpClient() instead of the field. The rest of the body stays as it is. Every caller of PushedContentRequester.post and get now has to pass a ResponseHandlerInterface, so call sites elsewhere need updating. A test should confirm three things: the proxy is applied to the client before the request is sent, the request completes synchronously, and the handler receives the response.